The app menu sheet has no way to change the settings that the DIMER screen reads: the size limit for the pair's molecules and the automatic side view. Today a user cannot pick a larger molecule size or turn auto side view off from the menu. Both controls should appear in the menu under the DIMER heading, and whatever the user chooses should be saved so the choice persists.

The menu sheet content composes the mode's segmented button and then goes straight into the info rows: dialog text, upper bound and samples. The DIMER screen already reads a molecule size limit and an auto side view flag from SettingsStore, but nothing in this sheet lets the user set them. I can reuse what the project already has instead of writing new widgets. I'll take mainViewModel.settings and add an upper-case DIMER title label. Below it goes TextButtonContent with segment kind 2, which I expect holds the size choices, inside the same S.T0_2.b wrapper that the segmented button uses. Then an AnswerFeedback.SwitchRow bound to autoSideView, toggled through SettingsToggleHandler case 8. I still need to check that those indices really map to the DIMER size and auto side view, and that the title and switch labels have string resources.

A Robolectric test should open the hub on a tall screen so the new rows are in reach. It should tap Menu, then "Large", then "Auto side view". After that it should check the "fixit" preferences: dimerMaxHeavy should be 24, and autoSideView should be false. That confirms both controls write through to storage.